The networking helper in com.dornemex.eas.eclite.support.net is being renamed to NetClient. Its callers, including the department-change request in SettingFragment, still import and call the old NetInterface name. Every caller should use the new name so the project builds, with no change in behaviour.

SettingFragment imports com.dornemex.eas.eclite.support.net.NetInterface. When the user saves a new department, it calls NetInterface.doHttpRemote with a SettingDepartmentResponse and an AsynCallback<Response>. The same class has callers in many other screens. NavOrgActivity, ApplicationAllSearchActivity, XTUserInfoFragmentActivity, InvitedElistNoNetwork and AddAppActivity use doHttpRemote, and some of them also use doSimpleHttpRemoter. Since the helper is becoming NetClient, every one of these references has to move in the same step, or the build breaks.

I'm doing a plain rename at each call site: the import and the class qualifier change, and the method name and arguments stay exactly as they are. I'm not keeping a delegating NetInterface alias, because a half-migrated codebase would leave two names for one thing. I also still need to confirm that NetClient has the same static signatures. No new behaviour is expected, so the check that matters is a clean compile with no NetInterface references left anywhere. A quick manual run of the department change would confirm the callback still fires.